The homepage banner in the pager is supposed to show its image with slightly rounded corners. Today the code for that rounding relies on a stray import and an unclear `.b(4f)` call, which is fragile and is probably not producing the rounded 4 dp corners the design expects. The banner should show clean rounded corners.

In `BannerPagerItem`, the `AsyncImage` modifier chain runs `fillMaxWidth()`, then `aspectRatio(3.7777777F)`, and then calls `.b(4f)`. That last call resolves through an `import kotlin.text.b` at the top of the file. The name is unclear and says nothing about what it does. The intent is plainly to round the banner's corners by 4, but a bare float with no unit and a meaningless import is not a dependable way to express that, and the import may not resolve cleanly at all.

I'll replace `.b(4f)` with `.clip(RoundedCornerShape(4.dp))`. This is standard Compose, it states the shape, and it keeps the 4 dp radius in density units. Then I'll drop the stray import. `dp` is already imported. I still need to check that `clip` and `RoundedCornerShape` are imported or add them. Clipping after `aspectRatio` means the corners apply to the sized bounds, so `ContentScale.Crop` and the placeholder and error painters are clipped too. A screenshot test should pin down that the rounded corners appear on a loaded image and on the placeholder.